While a refresh is running on a refreshable list, starting a new touch where no pull can begin leaves the drag measured from an earlier gesture's start point. The view can then jump or misjudge the drag. Touches during a refresh should measure from where the finger actually went down.

On ACTION_DOWN, onInterceptTouchEvent records mInitialMotionX/Y and mLastMotionX/Y, and resets mIsDragging, only when isToPullFromTop() or isToPullFromBottom() says a pull can start. Otherwise the old values stay. But ACTION_MOVE also measures from these start positions while mIsRefreshing is true. So if a refresh is running and the content is not at an edge, the move math runs against stale coordinates from some earlier touch, and mIsDragging may keep its old value. The fix is to record the positions on down in that case too, by adding mIsRefreshing to the condition and updating the field and inline comments to match.

I could record positions on every ACTION_DOWN, but the existing comment says the previous values stay otherwise. I haven't checked what depends on that, so I am widening the condition only to the case ACTION_MOVE actually uses. When a refresh runs and the view is also at an edge, behaviour is unchanged. A test should start a refresh and scroll away from the edge. It should then touch down at a new point and check that the move delta is measured from that point, not from the earlier gesture.